The baby-data screens carry leftover code that does nothing: calls whose results are thrown away, a throwaway Intent constructed before the real one, casts that add nothing, and birthday strings built through needlessly wrapped StringBuilders. It makes the activities harder to read and hides what actually matters. I'd like these spots tidied so the code says only what it does. The shown date format, the loaded fields and the back navigation must behave exactly as they do now.

In CompleteBabyDataActivity, the birthday click handler builds a DatePickerDialog, calls getDatePicker() without using the result, and then shows it. onDateSet pads the month and day with a leading zero and builds the year-month-day text by wrapping String.valueOf in StringBuilders before handing the result to setText. In the load-result handler, babyData.getMyStatus().getDataRecordCount() is evaluated and discarded just before getMyTable() is checked. None of these feed into anything. I drop the discarded calls and write the date with plain String.valueOf and string concatenation. The padding conditions (monthOfYear < 9 on the zero-based month, dayOfMonth < 10) stay as they are, so the text stays yyyy-MM-dd.

One edge case needs care. If getMyStatus() can return null, the discarded call currently throws there. Once it is gone, execution reaches the getMyTable() checks instead. I still need to look at whether a null status is possible and whether anything relies on that failure. In the other two files the same kind of noise appears. BabyDataActivity casts getMyTable().get(0) to BabyDataOne on every access. That is probably redundant because the list already appears to be typed that way, so I remove the casts and the now-unused import, which the compiler will confirm. BabyListChangeActivity creates a bare new Intent() before the real one in both back paths, and I delete those.

A test should pick dates such as January 5 and December 25 and check the text reads 2020-01-05 and 2020-12-25. It should also check that the name, sex and address fill in as before and that back navigation still passes the same tab id.